The creative builders in the mock library, starting with the native creative builder, call Kotlin runtime helpers through unclear one-letter names such as `MapsKt.d` and `Intrinsics.e("…")`. These probably don't match the public API of the standard Kotlin runtime, and they hide what the code does. The builders should use the ordinary, readable Kotlin runtime calls for building the map and for null-checking setter arguments. The built payload and setter behaviour must not change, so the mocks compile cleanly against the regular runtime and stay easy to maintain.

Right now `build()` in `CreativeNativeBuilder` passes an array of fifteen `Pair`s to `MapsKt.d`. The pairs are type, landing_type, adchoice_url, filterable, call_to_action, short_action_description, click_url, image_url, icon_url, width, height, background, title, description and video_id. `filterable` is boxed with `Boolean.valueOf`, and width and height with `Integer.valueOf`. Every String setter follows the same pattern: if the argument is non-null it is assigned to the field, otherwise `Intrinsics.e("<set-?>")` is called and then `throw null`. That covers adchoiceUrl, background, callToAction, clickUrl, description, iconUrl, imageUrl, landingType, shortActionDescription, title, type and videoId.

The problem is the helper names themselves. `d` and a one-argument `e` don't say what they do, and it's unclear whether the runtime the project builds against exposes them under those names at all. The intent is plain from the call sites, though. One builds a map from pairs, and the other reports a null parameter by name. Those map directly onto `MapsKt.mapOf` and the two-argument `Intrinsics.checkParameterIsNotNull(value, name)`.

I'll keep each call site's structure as it is and only switch to the named calls. Two alternatives come to mind. Since the class extends `HashMap`, `build()` could fill `this`. Or the null branches could become `Objects.requireNonNull`. Both would change behaviour in ways I don't want. `build()` returns a fresh map rather than the builder's own contents, and callers may depend on the exception type and message the Kotlin check produces. So the pair array stays in the same order, the boxing stays, and the `else` branch keeps its `throw null` after the check. In the null branch the value is always null, so the check throws before `throw null` is reached. The trailing throw remains only so the compiler sees the branch end, and the `"<set-?>"` label is preserved.

On edge cases: no keys repeat, so `mapOf` has nothing to overwrite. I expect `mapOf` keeps insertion order, which probably matches what consumers already see, but I should confirm it. Passing the raw `Pair[]` to the vararg is an unchecked conversion, the same as before. I also need to look at the file's imports to be sure `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` resolve. The video builder needs a different import swap: `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`.

This is part of a broader sweep, so the same renaming has to land elsewhere. `CreativeVideoBuilder` switches to `CollectionsKt.emptyList()` and `MapsKt.mapOf` with `kotlin.Pair`. The block-taking methods in `AdsResponseBuilder`, `Ads`, `AdsResponseBuilderKt`, `CreativePool` and `AdBuilder` need the two-argument parameter check. `AdsResponseInitializer` and `AdsConfigurer` move to `Lambda<Unit>`, implement `Function1` with `invoke` returning `Unit.INSTANCE`, and pass the receiver to the check. In `MockInterceptor`, the chain access should read `request().url().uri()` and use `checkExpressionValueIsNotNull`. Other files likely use the same helpers and need a sweep too.

A test should call `build()` on a default `CreativeNativeBuilder` and check three things. The result should have exactly the fifteen keys, `filterable` should be a `Boolean`, and `width` and `height` should be `Integer`s. After setting a few fields, those values should show up in the result. For the setters, passing null should throw, the message should refer to `<set-?>`, and the field should keep its previous value. A similar test on the video builder should confirm its seventeen keys and that `vast_click_trackings` defaults to an empty list.